The callback classes in the reader UI still name their parameters generically: obj, obj2, and so on. Inside h in ReaderCallbacks, a reader can't tell that the single argument is sometimes a lazy-row scope, sometimes an Integer and sometimes a String. Give the parameter a name that says what it is, consistent with the naming used in the sibling content classes, and leave behaviour unchanged.

Right now ReaderCallbacks.h takes one argument called obj and switches on mode. For mode 0 it casts obj to the row scope and checks it against "$this$LazyRow". For mode 1 it casts it to an Integer and forwards it to the function held in state. For mode 2 it casts it to a String and collects digits. Mode 3 and the default case cap the String with w2.f.x0 at 80 and 160 characters and store it in state. The name obj tells a reader nothing about any of these. The sibling classes (PageListContent, AlbumListContent, MenuContent, ChapterItemContent) are being moved to names like scope, $composer and $changed, so this one should match.

I'll rename the parameter to scope, which fits the first case best, and update all five casts. Giving each case its own local name would be more precise, but each case already casts into a descriptive local (rowScope, value, it), so one parameter name is enough. The names passed to o2.j_2.e are string literals, not the parameter name, so they stay the same. This is only a rename, so behaviour can't change. Existing tests should pass untouched, and the dispatch on mode and the 80/160 length limits must stay exactly as they are.